Several request classes hold one-off local variables whose only job is to be read on the next line. Examples are the random draw behind the simulated ret_code and the month bounds in ListTaskRequest. Inline these so the code reads more directly, and leave behaviour exactly as it is.

In ListTaskRequest's simulated branch, the code stores new Random().nextInt(100) in num and reads it once, to set ret_code to "0" when it is above zero and "1" otherwise. In the network branch, minDate and maxDate come from AppHelper.getMinMonthDate and getMaxMonthDate. They are then copied straight into startDay and endDay and never used again. The extra names add nothing. I will fold the draw into the ternary and assign the helper results to startDay and endDay directly. The semantics stay the same, including the 99-in-100 chance of "0", and the existing comment about the draw stays accurate.

The same shape appears in ListRechargeRecordRequest, ListRechargePointRecordRequest, TaskDeleteRequest, ListTaskRewardRecordRequest and the DisplayMsg read in ListMessageRequest, so I will make the same edit there. In ListRechargeRecordRequest, ListRechargePointRecordRequest and ListTaskRewardRecordRequest the page > 3 override to "3" has to stay after the inlined draw. Since nothing observable changes, I expect existing behaviour checks to be enough. If there is a test, it should pin that the helper dates still reach the query string unchanged.